The fragment navigation helper's animation parameters are still called enterAnimResId and exitAnimResId. That naming no longer fits how animations are passed, and it differs from the rest of the routing API. Callers such as PosRoutePublisher should be able to pass enter and exit animations under clearer, consistent argument names.

PosRoutePublisher shows PermissionsFragment and ConnectToSquareFragment through a fragment-replacing call. That call takes fragment, tag, addToBackStack=false and the two animation values as named arguments. The local variables are already called enterAnim and exitAnim, but they are passed as enterAnimResId and exitAnimResId. The helper's parameter names are being changed, probably because the values are no longer meant to be raw resource IDs. If so, every named call site breaks until it is updated to the new names.

My change here is only the call sites: they now pass enterAnim = enterAnim and exitAnim = exitAnim. I keep the named-argument style rather than switching to positional arguments, so the call stays readable and ordering mistakes are avoided. I need to search the project for any other callers still using the old names, including other route publishers. The main check is that the project compiles. It is also worth confirming that the permissions and connect screens still animate as they did before.